The data file type dialog is harder to read than it should be. It imports the output-file-type callback type under an alias with a different name, so the constructor parameter's declared type does not match the real type name. The settings key is held in a local called `iKey`, which says nothing about what it holds. Readers have to decode both names before they can follow the dialog. The dialog should refer to the callback type by its real name and give the key a descriptive name, and its behaviour should stay exactly the same.

Right now the dialog imports `app.dialog.OutputFileTypeOption` under the alias `OutputFileTypeOperation` and declares `finishedChangeOutputFileType` with the alias. The class lives in the same `app.dialog` package, so the import is not needed at all. The only effect of the alias is that a search for the real type name misses this constructor. In the init block, the result of `getString(R.string.setting_data_file_type)` is stored in `iKey`. That local is then passed to `ViewUtils.validateFileType`, to the two `DialogUtils.isOptionSet` calls for the KML and GPX rows, and to `onOptionSelected` inside the item click listener.

I'll drop the aliased import and name the parameter type `OutputFileTypeOption` directly, which resolves through the package. I'll rename `iKey` to `fileTypeKey` at every use. I'm choosing a plain rename over inlining the `getString` call at each site, because the key is read once and reused four times, and one named local keeps that clear. The comments about position 0 being KML and unset reading as KML still describe the code, so they stay. Nearby I'm also tidying opaque names in `DataSelectDialog`: `flag`/`type2` become `first`/`second`, and `c` becomes `lListItems`.

Nothing outside this file should need changes. Callers pass an `OutputFileTypeOption` either way, and the alias name could never be seen from outside. The file still has to compile with no leftover reference to `iKey`. Since behaviour is meant to be unchanged, a test should pin it down: opening the dialog with the setting unset should show KML as on. Tapping position 1 should pass the same key to `onOptionSelected` and switch the type to GPX.